Several preference accessors have misleading names. setSubject and getSubject store a refresh timestamp but read as if they hold a subject. Parameters like swithMode on the font-size setter and cache_expire_interval on the share-URL setter describe values they don't carry. Rename them so readers aren't misled.

In SettingPrefs, setSubject(long lastTimestamp) writes a long under the "subject" key and getSubject() reads it back with a default of -1. SubjectDao calls setSubject with System.currentTimeMillis() when page one is refreshed, so this is a refresh timestamp. I'll call the pair setSubjectTimestamp and getSubjectTimestamp. The stored key stays "subject", so values already saved keep being read. SubjectDao has to switch to the new setter. The getter's callers still need a look, since I'd expect them to compare against -1 to decide whether a refresh is due. Because the method names change, the compiler will flag any caller I miss.

The other renames are parameter names only and don't change behaviour. setArticleFontSize takes fontSize instead of swithMode. AppConfig.setArticleShareViewUrl takes share_view_url instead of cache_expire_interval. While I'm here, I'll also drop the odd (this.prefs) wrapper in setPushServiceEnabled.

Since no keys change, a test only needs to confirm that a timestamp written through setSubjectTimestamp reads back unchanged, and that an unset value returns -1.